The address book job test stops once a newly added member appears in the department list. Tapping that member's row, and what their card then shows, goes unchecked. If the card fails to open or shows the wrong name, phone, company or position for someone just added, nothing catches it. The test should cover that step too, so the flow from adding a member to viewing them is verified end to end.

Right now the test adds 钱七 under the sales department. It waits until the second section of the sales screen's dataList holds exactly that member, checks the real name, and then moves on to the member picker. The member's card is never opened, so the path from a department row to the card activity is untested. So is the card's binding of a freshly added member. I want to extend the same scenario rather than write a new test. The member only exists after the earlier steps, and reusing that state keeps the story in one place, which the class doc should also mention.

The pinned-header list counts header rows in its positions, so I'll click item position 2 on department_message_lv, which sits after the two headers. Then I open the started activity through Screens. The name loads asynchronously, so I'll wait on R.id.name showing 钱七 before asserting the rest. Those are the mobile 13900000007, the first tab in tab_container named "Demo Company", and position_in_company reading "副负责人（销售一部 - ）". That last value pins both the role and the empty trailing part. The existing loop draining Screens.nextStarted() before the picker step probably still copes with the extra activity, but that needs a look. The backend stub probably has to supply the card data for this member, in other files.